In the drawing view, redo and undo still cast elements taken from the action lists back to the draw-action type, even though the lists are typed. These redundant casts add noise and compiler warnings. The wanted outcome is the same undo/redo behaviour with the needless casts gone.

Right now redo takes the last entry out of undoPaths and undo takes the last entry out of paths, and each time the result of remove is cast to PaletteView.DrawAction. If both fields are declared as lists of DrawAction, remove already returns DrawAction, so the cast does nothing at runtime and only clutters the code. This matches the cleanup going on across the project: casts on mPresenter, on context passed to isNetworkAvailable, and on adapter items are being dropped the same way. I still need to check the field declarations. undo creates undoPaths with a raw new ArrayList(20). That works if the field is declared with a generic type, so the cast should still be removable.

The behaviour has to stay exactly the same. Undo still moves the last path into undoPaths. Redo still restores them in reverse order, sets hasDrawn and calls redraw. The null and count guards stay as they are. The only risk is a compile error if one of the fields turns out to be raw, which the build would show at once. A test should pin down undo then redo on a few strokes, check that the paths come back in their original order, and check that undo on an empty view does nothing.